ColorCombineToolkit's setup still calls the old initialization entry point, which the base class has replaced with a model-oriented one that takes extra arguments. The toolkit should initialize through the current entry point with the same palette, wheel, scheme and tuners, and keep working as before.

Right now the constructor path calls toolkitInit with the palette, the "color_wheel" name, settings.getColorScheme(), and a semicolon-joined tuner string. After that, if the provider gave back a color space, it calls setColorMatchingColorSpace. The base class probably now exposes modelInit instead, and it takes two more trailing parameters. This subclass has no use for those, so I pass null for both. I keep the other arguments unchanged so the wheel, the scheme and the two tuners ("color_tuner.3x3_variate" and "color_tuner.grayscale_variate") come out the same. I still need to check that modelInit accepts nulls in those last two slots and does not dereference them.

The ordering stays the same: the color-space override runs after initialization, so modelInit cannot overwrite it. I also update the comment so it names modelInit. A test should build the toolkit with and without a named color space. It should then check that the wheel, scheme and tuners are set up, and that the matching color space is applied only when l_cs is non-null.